The image helpers still depend on the project's own `sensory.PathUtils` for reading and stripping file extensions. The file helpers are moving onto commons-io, so this leftover dependency should go. Also, callers of `joinPaths` have to build a `String[]` by hand just to join a few path pieces, which is clumsy for the common case.

In this FileUtils, the image-compression walk uses `PathUtils.getExtension` on the source name to spot a `.bmp` file. It then calls `PathUtils.removeExtension` on the destination path before appending the extension for the chosen compress format. `FileUtils2` now wraps commons-io, so I'll switch these two calls to `FilenameUtils.getExtension` and `FilenameUtils.removeExtension` and drop the `PathUtils` import. The `.equals("bmp")` check stays case-sensitive, as before. I should confirm that `FilenameUtils.getExtension` returns the extension without the dot and gives an empty string when there is none. I should also check that `removeExtension` only strips the last extension and leaves dotted directory names alone, so paths like dstRoot/a/x.bmp still become …/x plus the new extension.

Changing `joinPaths` from `String[]` to `String...` keeps existing array callers source-compatible and lets new callers pass the pieces directly. Its behaviour stays the same: null and empty items are skipped, and if everything is skipped, `setLength(-1)` still throws. A test should pin down that varargs joining gives "a/b" for ("a", null, "b"), and that a nested `.bmp` is written under the new extension.